The coupon screen's class and site filters currently come back from the network as flat lists of entries. Any extra information that travels with a filter group beyond those entries is lost. The filter pipeline should carry a richer per-group filter object so the coupon filters can keep and show it.

Right now the coupon result handler in CouponModel turns result.classFilter and result.marketFilter into List<FilterNetwork.Data> through detectZDMNetworkResultFilterDataIfNeed. It stores each list in mFilterData under "class_id" and "site_id", then notifies mCallback. A bare list can only hold the entries. Anything that belongs to the filter group as a whole has nowhere to go. The helper and the map in SearchFilterModel probably define that shape, so the real change belongs there: the helper should return a FilterNetwork.FilterData wrapper and mFilterData should store it.

In this class I only need to change the local variable types for classFilters and siteFilters. The put calls can keep their keys. Every other subclass of SearchFilterModel, and every consumer that reads mFilterData and expects a list, still needs a look and will have to unwrap the entries. A test should check that both keys hold the wrapper and that the entries inside match the network data. It should also cover an empty or missing filter from the server.